The utility classes have been reorganized across the app.util and util packages, and the RPG screens now import names and packages that no longer match. Channel checks now belong with ViewHelper, dialogs with DialogFactory, and ImageLoader2 and ShareHelper now sit in app.util. The RPG draw screens need to compile against the new layout. The out-of-draws prompts must behave exactly as before.

Today the draw activity imports CommonUtils and DialogUtils from app.util, and ImageLoader2 and ShareHelper from util. When a pack has no draws left, or a ten-draw is asked for with fewer than 10 remaining, it calls CommonUtils.isGameChannel. On the game channel it shows DialogUtils.showSingleIconDialog with the download prompt. Otherwise it shows DialogUtils.showIconDialogDefault with the go and buy buttons. After the reorganization these names resolve to the wrong place. So this is an import and call-site update, not a behaviour change. The channel check moves to ViewHelper and the dialog helpers move to DialogFactory, both in util. ImageLoader2 and ShareHelper move to app.util.

I keep the method names and argument lists identical: the strings, drawables, lambdas and the trailing true. That way both branches show the same dialogs. I am not adding forwarding shims in the old classes, because the sibling RPG activities (RpgDrawActivity, RpgMainActivity, RpgLayEggActivity) are updated the same way. RpgMainActivity and RpgLayEggActivity also switch from UserPrefs to UserUtils. Any remaining references to the old classes elsewhere still need a look. A test should check that both channels still reach the correct dialog. It should cover the count ≤ 0 case and the ten-draw-with-fewer-than-10 case, and confirm that a single draw with a positive count does not prompt.